The empty state in DynamicContentFragment no longer matches the NoContentConfig constructor. The fragment passes the empty-list header and body through parameter names that the class no longer accepts, so it does not compile. The "nothing here" message should show the same header, body and drawable as before.

In onCreateView the fragment builds a NoContentConfig from R.drawable.notlikethis and passes the strings content_list_empty_header and content_list_empty under the named arguments emptyHeaderText and emptyBodyText. NoContentConfig now takes these texts as title and body; another delegate already calls it with title and body. The named arguments in this fragment are the mismatch. The fix is to rename the two arguments and keep the drawable and both string resources unchanged.

Named arguments beat positional ones here, because the correct order and any defaults in NoContentConfig are not visible from this call, and a silent swap of header and body would be easy to miss. Other callers that used the old names, such as description, have already been updated. The ContentListViewDelegate.createCustom parameter names need a look too. A test should check that the empty state shows content_list_empty_header as the title and content_list_empty as the body.